AutoTask2's public method that prepares the quest-49 task is called runBaseTask, but all it does is reset the task's state. The name suggests it runs the task, which misleads callers and readers of the tests. It should carry a name that says it sets the task up.

The method AutoTask2.runBaseTask is final and public, and its only body is super.reset(). Nothing is run. The tests in AutoTask2Test call it right after constructing the task, before assigning StringUtil.currentTask or calling StringUtil.startTask. So in practice it is a setup step, and "runBaseTask" reads as if it kicks off the task's behaviour. I am renaming it to setup(), which matches how callers use it. The body stays exactly the same, so behaviour does not change. Keeping the old name as a forwarding alias would leave the misleading name in place, so I am replacing it outright.

Every caller needs updating. The two tests here need it, and probably other code in the project too, which I still need to search for. While I'm in the file, the comment on intConstants[0] claims the value feeds setFinished. That comment needs a look, and I'll reduce it to just "Equals 1." Both tests should keep asserting the same NPC menu frames after setup(), which confirms the rename leaves reset semantics untouched.